In UAButton and UAIconButton, the local variable that holds the screen density is named PixelsDp. The name is misleading and breaks Java naming conventions. UAIconButton's getters also cast fields to TextView when no cast appears to be needed. Clean these up for readability without changing behaviour.

In UAButton the corner radius comes from the display metrics. The code reads getDisplayMetrics().density into a float named PixelsDp, then computes roundEdges as dp5 times that value plus 0.5f. The name suggests a pixels-to-dp ratio, but density is really a dp-to-pixels factor. The capital first letter also makes it look like a type. I'll rename it to density, which matches the field it comes from and the existing comment ("density 2.0 gives 5 * 2 + 0.5"). The arithmetic stays identical, so the rounding and the radius in pixels do not change.

UAIconButton has the same block, so I'll rename it there too to keep the two classes consistent. While I'm in that file I'll drop the (TextView) casts in getLeftIcon, getRightIcon and getTextView. The fields are probably already declared as TextView, and I need to check that before removing the casts. No test is needed beyond confirming that the code still compiles and the buttons look the same.